When a user picks a profile photo from the gallery, the 8 MB size limit is not really enforced. The check reads the picked item as if it were a file path. Gallery picks usually come back as content URIs, so the check sees a size of 0 and lets oversized images through. The image is also fully decoded before the size is checked. If loading fails, nothing is shown to the user, and the input stream may be left open. I want large images reliably rejected with the existing "less than 8 MB" message, a visible error when loading fails, and the stream always closed.

Right now onActivityResult opens an InputStream from the content resolver and decodes it into a Bitmap straight away. Only after that does it call CheckFileSize(selectedImage.getPath()) and compare the result against 8388608. The existing comment says a path that is not a readable file reports 0. For a content:// URI, getPath() is not a filesystem path, so the size comes back as 0 and every image passes. Decoding first also means we pay the full decode cost, and risk running out of memory, on exactly the images we meant to reject. The catch block is empty, so failures are silent. The stream is closed only on the oversized branch, so I need to check whether the other branch closes it.

The right source for a content URI's size is the provider's own OpenableColumns.SIZE column. I'll add a small helper, getImageSize(Uri), that queries that column and reads the value if the cursor has a non-null first row. I don't want to break file:// URIs or providers that don't report a size, so when there is no usable row, or the query throws, the helper falls back to CheckFileSize(uri.getPath()). The cursor gets closed in a finally block. I'd rather do this than try to turn the content URI into a real path through the MediaStore DATA column. That approach is fragile across providers, and the resolver already gives us what we need.

In onActivityResult I'll move the decodeStream call into the else branch so decoding happens only after the size passes. I'll declare imageStream outside the try and close it in a finally block, ignoring errors from close. The existing close in the oversized branch can stay, since closing twice is harmless. The catch block will now show "Could not load the selected image". The comment needs updating to say that a size that cannot be read reports 0 and still passes. That is an accepted limitation of this check, not something I'm trying to fix here. For the imports, I need Cursor and OpenableColumns.

Tests should cover four things. A content URI whose provider reports a size over 8388608 should show the 8 MB toast and leave the ImageView unset. A small content URI should decode and be displayed. A URI with no SIZE column should fall back to the file check. A URI that can't be opened should show the new error toast instead of failing silently.